Several test classes each carry their own "idle the main looper until a condition holds" helper, and these copies differ in timeout, sleep interval and failure style. I want one shared wait that all these tests use, so behaviour is consistent and flaky timeouts are fixed in one place.

StatisticsTestBase has its own protected waitFor(Callable<Boolean>). It idles the main looper, sleeps 20 ms and fails with "timed out" after 15 s. FeedAdsTest has a private waitUntil(BooleanSupplier) with a 30 s limit that calls Thread.yield. LocalHttp.await parks 5 ms, gives up after 10 s and asserts afterwards. StandInRule.waitFor already exists, taking a BooleanSupplier with a 10 s limit. So four copies do the same job.

StandInRule is the natural home because it already holds the shared waits. I am widening its waitFor to take Callable<Boolean> and throw Exception, which matches the StatisticsTestBase signature, so its callers can probably use it without change. I am also raising its limit to 30 s, the longest of the copies, so no caller loses time. Because of the checked exception, helpers such as serve and load, and the tests that call them, need "throws Exception". With the wait gone from StatisticsTestBase, its Looper, shadowOf, assertTrue and Callable imports go too. Its subclasses and any other callers of the old helpers still need checking.